The store's saved-state file handling wastes files and can crash. After process death, the restored store ignores the file it was restored from and creates a new one on its next save, so stale files pile up. A failed write throws out of the save path. Files are also never cleaned up when the store goes away. Each store should keep writing one file, survive write errors, and remove its file when done.

Today tempFile starts as null and is only assigned on the first save. After a restore, the lazy state reads from the path stored under KEY_STATE_FILE / KEY_STATE_FILE_PATH in savedStateHandle, but tempFile stays null. The next save then makes a fresh file, and the old one is abandoned. The write itself calls startWrite, write and finishWrite with no handling. An IOException leaves the AtomicFile's in-progress write unrolled-back and propagates out of the saved-state provider, which probably runs during onSaveInstanceState. Nothing ever deletes the file either.

I'll seed tempFile from the same bundle path the restore uses, so one store keeps one file across process death. For the write, I'll call failWrite on the stream if write or finishWrite throws, which discards the partial write, and rethrow. An outer catch around startWrite as well then logs via Timber and lets the path bundle still be returned. A missing file on the next read is already treated as "use initial state" per the lazy's comment. In onCleared I'll delete through AtomicFile so any backup copy goes too. A restored path pointing to a missing file is fine: AtomicFile recreates it. Tests should check that a restored store reuses its path, that a write failure doesn't throw, and that clearing deletes the file.